The invite-contacts use case does not cope with nullable values coming from the session and the converters. Stored "tel" private data or the invited-contact IDs can come back null, and the invited list should then be treated as empty. Callers should still get a plain list.

Today, the loop over items adds converters.stringToStringList(item.privateData) straight into the list whenever privateData contains "tel". getInvitedContacts() returns session.invitedContactIds directly as Flow<List<Int>>. The types these rely on are probably moving to nullable: the converter may now return a nullable list, and the session flow may emit null. If so, addAll on a null result and passing the session flow through as non-null list elements no longer fit. Each entry that fails to parse is already caught, logged and skipped, but a null result is not an exception. So I want an empty result there, not a logged failure.

The smallest fix keeps the public signatures. I call orEmpty() on the converter result before addAll, and map the session flow with it.orEmpty(). Consumers of getInvitedContacts() then keep seeing List<Int> with no null handling of their own. I avoid making the use case's return type nullable, because that would push the null handling out to every collector. A test should show three things: a null converter result adds nothing and does not stop later items from counting, a null emission from invitedContactIds comes through as an empty list, and non-null values pass through unchanged.